Snackbar checks across the Robolectric screen tests are inconsistent. Some idle the main looper once and read the text, some poll until any snackbar appears and compare afterwards, and some poll for a specific text. This makes tests fragile and uneven about timing. Every screen test should check snackbar messages the same reliable way: wait for the expected message and confirm it.

In this test class, the network-error refresh case polls with waitFor until snackbarText is non-null. It then restores instagram.baseUrl and only afterwards asserts the message equals msg_network_error. The not-video tap reads snackbarText directly, relying on the tap helper having idled the main looper after performClick. Other tests across the suite mix the same ad-hoc styles. I'm moving all of them onto one shared base-class assertion, assertSnackbar(activity, expected), which waits for the snackbar and checks its text in one step. The base-class imports that come with it (Looper, SystemClock, ShadowSystemClock, Duration, assertEquals) suggest it will advance time while it checks.

With that in place, the network-error check can sit inside the try, before baseUrl is restored. The tap helper no longer needs its second idleMainLooper after performClick, because assertSnackbar takes care of the wait. The item-count assertion stays after the finally. The tap helper's other paths still read getNextStartedActivity right after the click, so I should confirm those activity starts happen synchronously without the extra idle. A test should pin down that the exact message text appears, not just that some snackbar appears.